The metrics factories are written against unclear short types. They implement mo.c, take yo.a_2 providers, and run their null checks through mo.d_2.c. This makes the code hard to read and hard to line up with the standard Dagger and javax.inject contracts. I want these factories expressed in terms of the standard factory, provider and precondition types. Their behaviour should stay the same, so readers and tooling can tell what each one does.

Today MetricsClientFactory implements mo.c and holds a yo.a_2<ClientFactory>. On each provideClient() it reads that provider, passes the result to MetricsModule.provideMetricsClient, and wraps the call in mo.d_2.c. That check carries the message "Cannot return null from a non-@Nullable @Provides method". The static create() only stores the provider. The shape is clearly Dagger's generated-factory pattern: mo.c plays the factory role, yo.a_2 the provider role, and mo.d_2.c the checkNotNull-with-message role. I will point the code at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I am not adding local aliases, because aliases would keep the indirection that makes this hard to follow.

The AppMethodBeat markers, the error message, and the laziness stay unchanged. ClientFactory is still untouched until get(). The sibling factories need the same treatment: MetricsStoreFactory, MetricQueueFactory, ServerEventQueueFactory, ScheduledExecutorFactory and PrivilegeServiceProvider. PrivilegeServiceProvider uses mo.d_2.d, which maps to checkNotNullFromProvides. Callers that pass yo.a_2 instances into create() probably need a look as well. A test should confirm three things: create() does not invoke the provider, each get() returns a fresh client, and a null from the module raises NullPointerException with that message.